The tab screen's binding class has no way to be created from an already-inflated view: it has a constructor and a root getter, but no static bind. Callers such as the tab bar fragment need to get a binding from its root view, with a clear error when a required child is missing.

TabBinding today holds a LinearLayout root, a ProfileTab, and a LinearLayout content, and it exposes getRoot. Nothing builds it from a View, so a fragment that uses a view-binding delegate has no factory to call. The tab bar fragment is moving to this class (imported under its old name) and reads binding.content, so this class needs a bind(View) like the other generated bindings have, FragmentConfigBinding among them.

I follow the usual generated pattern. I look up R.id.profile_tab and R.id.content with ViewBindings.findChildViewById, then cast rootView to LinearLayout. If either lookup returns null, I resolve that id's resource name and throw a NullPointerException whose message starts "Missing required view with ID: ". The labeled block reports whichever id failed first. For this I need to import ViewBindings and live.vkplay.app.R.

A test should pin down three cases: binding a well-formed layout returns populated fields, binding a layout without profile_tab names profile_tab in the error, and binding one without content names content.